The reward (cost) records screen stops offering load-more at the wrong point. It passes the total record count where the fragment expects the number of pages, so paging goes wrong. The records should come from the user-service layer that the recharge records screen is moving to, and load-more should be driven by the page count.

RecordRewardPresenter fetches a page of ten records through ApiManager.getInstance().getRewardRecords and then calls view.showRecords with listData.list, listData.pageIndex and listData.totalCount. The comment there says the fragment compares that third argument with the returned pageIndex to turn load-more on or off. A record total and a page index are different units, so the comparison is only right by chance. The fix is to pass listData.pageCount, which is what the comparison needs, and to reword the comment so it says so.

At the same time I'm switching the request to UserService.getInstance().listCostRecords with the same owner, page index and page size of 10. That matches RecordRechargePresenter, which is moving to listAddMoneyRecords. It still returns ListData<CostInfo>, so the observer and the rest of the subscriber stay as they are. I still need to confirm that the fragment's comparison has the right direction and bound, and that pageIndex is counted from the same base as pageCount. A test should check that load-more turns off on the last page and stays on before it.